In the top-up amount wheel, fast scrolling can leave amounts at the wrong text size. A text-size animation started for one position keeps running after its view is recycled and rebound to another amount, overriding that item's styling. Each bound item should show the size its own display style calls for.

Right now onBindViewHolder sets the amount text and then styles it according to wheelDisplayStyle. The helper near the bottom of the adapter builds a ValueAnimator whose update listener writes textSize onto the TextView, then starts it. Nothing holds on to that animator. When RecyclerView recycles the holder and binds a different position, the old animator keeps ticking and overwrites the size the new bind set. That's the cause of the stray sizes.

I'll store the animator on the TextView as a tag, keyed by R.id.itemWheelAmountTextView so the key is a stable resource id, right before starting it. In onBindViewHolder I'll read that tag back and cancel it if it's a ValueAnimator. The cancel must happen before the style branch, so any new animation or size the bind sets isn't undone. A tag is simpler than adding a field to the holder or tracking animators in the adapter. Because of the safe cast, a missing tag is harmless, and cancelling one that's already finished does nothing. A test should bind a holder mid-animation, rebind it to a different style, and check that the final size matches the new style.